The start command's script can only tap, go back, type, wait and take screenshots. It has no way to scroll a list or panel. So screens whose content sits below the fold can't be reached or shot from a script. A drag command is wanted so scripted sessions can scroll.

The script loop in Start splits each line into a command word and its arguments. It dispatches on "tap", "back", "type" and the rest. "tap" takes its coordinates from the remainder by trimming it and splitting on runs of spaces. There is no gesture that moves a finger, so anything scrollable stays at its top. The Phone helper probably already has a drag method taking a start point and a vertical delta, since tests scroll with it. I still need to confirm its signature is (x, y, dy).

I'll add a "drag X Y DY" branch that parses exactly like "tap", taking three numbers instead of two. I'll also document it in the class comment next to the other commands. Only a vertical delta makes sense here, because the panels scroll vertically. DY can be negative to scroll the other way, and parseInt accepts a leading minus. A line with fewer than three numbers throws, the same way a short "tap" line would. A quick script that drags and then shots should show the moved content.